In the reminders widget factory, the method that builds a contact row's views holds its `ContactProvider` cast in a variable named `auld`. It is unclear what that name means. The variable should get a descriptive name so the code reads plainly and stays easy to maintain. Behaviour must not change.

`createContactItemViews` casts the `SortableItem` to `ContactProvider` and stores it in `auld`. It then pulls the `ContactInfo` from it and returns null when that is missing. Later it checks whether the same object is a `ScheduledReminder` so it can show or hide the auto-add badge. The name `auld` says nothing about what the variable holds, and anyone reading the badge logic has to scroll back to the cast to understand it. I rename it to `contactProvider`, which matches its type and the comment above it.

This is a rename only, limited to this method and its three uses. The casts, the null return and the visibility logic stay exactly as they are. I could add a separate typed accessor instead, but that would change the structure for no gain. Existing widget tests, if there are any, should pass unchanged. No new test is needed beyond confirming the project compiles.